ModelRenderer bounds its model type parameter by an unclear type `w` from `i.a.a`, while the generated view binding models now build on Airbnb Epoxy's own classes. The renderer should accept real Epoxy models so providers, builders and the generated models agree and the code reads clearly.

Right now ModelProvider, Builder and the modelBuilder function all constrain M as `w<*>`, imported from `i.a.a`. What that type is remains unclear from the name. The generated models, such as ViewProfilePromptBindingModel_, are moving to extend com.airbnb.epoxy.DataBindingEpoxyModel and implement GeneratedModel. Their builder interfaces refer to EpoxyModel.SpanSizeOverrideCallback. The renderer contract should name the same library type, so I am binding M to `EpoxyModel<*>` and swapping the import. I could keep the old type around behind a typealias, but that would only hide the mismatch. Bounding directly on EpoxyModel is the one supertype every Epoxy model shares. I keep the star projection as it is, so any holder type still fits.

The renderer's implementations, any ModelProvider classes, and other callers that still import from `i.a.a` probably need the same bound change. Their declarations have to match or they will not compile, so those still need a look. A test, or at least a compile check, should confirm two things. First, a generated model like ViewCommentBindingModel_ can be used as M. Second, a provider returning it through modelBuilder(item) builds correctly.